The IPO list screen's view model has fields whose names do not match what they do, and that makes the screen hard to follow. The filter button's request to open the filter sheet goes out under a generic "message" name, and under a second alias for the same object. A tapped row's request to open its detail goes out under a name about favourites changing. The three tab counts carry "upcoming/open/listed" names even though they hold the imminent, coming and refund totals. Please rename these so each name says what it carries, with no change in behaviour.

Today the view model exposes `messageEvent` and a second field, `messages`, that points at the very same `SingleLiveEvent`. The binding's click handler sets `messageEvent`, and the fragment observes `messages` to run `OpenFilterAction`. So one event has two names, and neither says "open the filter". In the same way, `favoriteChangedEvent` is set from `onUnfavorited` and observed by `OpenDetailObserver`, so a "favourite changed" name is being used to open a detail page. The counts are mismatched too: `upcomingCount` gets `data.imminentCount`, `openCount` gets `data.comingCount`, and `listedCount` gets `data.refundCount`, while `allCount` and `listingCount` already match their sources.

I will collapse the alias pair into one `openFilterEvent`, rename the detail event to `openDetailEvent`, and rename the three counts to `imminentCount`, `comingCount` and `refundCount`, so they match the data fields they copy. I am keeping `@JvmField` because the Java fragment and binding read these fields directly. I am leaving the `onUnfavorited` override name alone, because it probably comes from a listener interface that other code implements. Only its comment changes, to say it runs when a row is tapped. Its guard stays as it is: it returns early when `_publicOfferings` is null, and it only fires when an entry with the same offering number is still in the list.

Every reader has to move with the rename. The fragment's observers for the filter, detail and three count tab labels need updating, and so does the binding's click case that calls `setValue(null)`. Any layout XML or other screens that reference the old names still need a look, since a stale data-binding expression would only fail at build time. A test should check three things. A filter click fires the filter event exactly once. Each count carries the right figure from the collected data. The detail event fires for an item in the current list, but not for an item that is absent or when the list is null.